In the expired-session test for the business screen, the test grabs the newest alert dialog straight after confirming. If the confirm dialog has not closed yet, that may still be the confirm dialog rather than the "session expired" one, so the assertion can flake. The test should check the dialog that actually follows the confirmation.

Today the test clicks submit and takes ShadowAlertDialog.getLatestAlertDialog(). It clicks the positive button on it, then calls dialog() right away and asserts the message is "会话已过期，请重新登录！". The work the confirmation kicks off probably runs asynchronously. So right after the click, the latest dialog may still be the confirm dialog itself. In that case dialog() finds the wrong one, or finds it too early. The same pattern in the flow-package ordering test gets the same fix.

I'll keep a reference to the confirm dialog, click its positive button, and then waitFor(() -> !confirm.isShowing()) before looking for the next dialog. Waiting on the dismissal I just triggered is a precise signal. A fixed sleep would be slower and less reliable. Polling for a specific message would hide a wrong dialog behind a timeout rather than a clear mismatch. The rest of the test stays as it is: it still asserts the expired message and that no activity was started.